The OKR parameter bottom sheet no longer compiles against the project's current Material and AndroidX libraries or its current OKR data model. It overrides and calls methods under short, unclear names. It also reads OKR fields by names the model no longer uses. The sheet should build on the standard fragment and bottom-sheet API and read the model's real fields. It should behave as it does today: open fully expanded without stopping half-collapsed, show the parameter's name, target, achievement, unit, evaluator and description, and close after the action button is pressed.

Right now the sheet overrides a lifecycle method called C(Bundle) and, after the super call, invokes e0(). It loads the header drawable through v(). The click handler ends with h0(). The show listener drives the behaviour through F(3) and by assigning a field H = true. None of these names tell the reader anything. The sibling sheets in this package are moving to BottomSheetDialogFragment's named API: onCreate, onCreateDialog, onCreateView, getResources. Those calls are probably going away as the library is swapped, so this file has to follow or it stops building.

Mapping the calls: C is the fragment's onCreate. e0() is probably the style setup, so I use setStyle(STYLE_NORMAL, 0), matching what the other sheets do. v() is getResources(). h0() is dismiss(), called on every click whether or not an actionListener is set, as the existing comment notes. In the show listener, F(3) is setState(3), which is the expanded state. The H field is the skip-collapsed flag, so I call setSkipCollapsed(true). I am keeping the literal 3 instead of a named constant so that the behaviour stays identical. I am also keeping the two separate BottomSheetBehavior.from(layout) calls, since the only goal is the API move.

The data binding also breaks because the OKR model's fields are named differently now: name, achievement, reverse, desc and evaluatorName replace paramName, achieved, reversed, note and evaluation. code, paramId, target and unit keep their names. I still need to confirm the model class really declares these names and types. The reversed-flag comparison that switches the labels to "Toleransi" and "Berbanding Terbalik" depends on reverse holding the same values as before, so it is worth checking what that field contains. The rounded header bitmap is still made once and shared by both images, and the null check on okrData stays where it is.

To test this, open the sheet with a populated item and confirm it appears fully expanded and skips the collapsed state when dragged down. Confirm that each text view shows the matching model field, including the evaluator name and the description. Confirm that pressing btnEval passes "EVAL" or "VIEW" to the listener depending on evalMode and then dismisses the sheet. Also check that it dismisses when no listener is set.